The all-orders list misbehaves after the user has scrolled past the first page. Refreshes triggered by resuming, returning from a detail screen, finishing an action such as cancelling a deposit request, or a countdown expiring can leave duplicate orders, or leave only a later page on screen with the first page missing. Every refresh should show each order once, and a refresh after a change should start from the first page. Separately, rows in state -1 can show a wrong deposit label and amount. They should show the amount label and the product price.

Right now, when a page of orders arrives and rows are already held, the fragment appends the whole page unless isContainsAll decides it is already the tail of the list. getNetData runs from onResume, onActivityResult, every action callback and countdown expiry without touching page, so a page above 1 is often delivered again. The tail check only works if the page comes back exactly as before and still sits at the end. Once an order changes state, or rows move across a page boundary on the server, the check fails and the whole page is appended again. Orders then show up twice.

A second cause makes things worse. onActivityResult clears the rows on RESULT_OK and then calls getNetData with whatever page was last loaded, so after scrolling the list is rebuilt from a later page alone. The action success handlers (cancelApplyDeposit and the eight similar ones below it) refetch the current page without resetting it, so a change is reloaded from the middle of the list rather than from the top. The comment on the action methods says they refetch "the current page", which describes this behaviour but is not what a user expects after changing an order.

I'll handle the two causes separately. For merging, I'll stop comparing whole pages and check each incoming row by its id through a small isHeld helper that scans mOrderEntitys. A row is appended only when no held row has that id. I considered making the tail comparison smarter, but any comparison at page level breaks as soon as pages shift. An id check does not depend on position. A HashSet of ids would be faster, but it would have to be kept in step with every clear and add. The lists here are small, so a linear scan keeps things simple. Because each accepted row is added before the next one is checked, a page that repeats an id within itself also gets collapsed to one row. isContainsAll will probably have no callers afterwards, and I need to confirm that before deciding whether to remove it.

For refetching, onActivityResult and every action onSuccess will set page to 1 before calling getNetData, and I'll update both comments to say so. The action handlers do not clear the list first, so a page-1 reply arrives while rows are held. I still need to check how the branch above the merge treats page 1. If it falls into the id-merge path, rows that already exist keep their old data. That is something to verify, not assume. Load-more and onResume keep their current page handling.

The third problem is in getView. For mobileState == -1 the code sets the state text and hides the buttons, but it never sets tvDeposit or deposit. A recycled holder probably still shows the label and amount from whatever row used it before. I'll set tvDeposit to the order_detail_jine string and deposit to the RMB symbol followed by productPrice formatted with "0.00", the same way the other branches presumably do.

Tests should check these cases. Delivering the same page twice leaves the row count unchanged. A page that overlaps held rows appends only the new ids. A page with a repeated id adds it once. RESULT_OK from a child screen, and each action success, requests page 1 even after scrolling. A state -1 row shows the amount label and the two-decimal product price even when its view is reused from a deposit row.